The test host gets the screen flow around sign-in wrong. A clear-top start of an activity class matches the lowest instance of that class in the stack, not the topmost one. Also, when sign-in starts the wait screen from a background thread, the wait for that start runs the main looper. That delivers the sign-in result before the wait screen exists. Tests of wrong-password refusal and successful re-login then see the screens in the wrong order. The host should model both cases faithfully.

Today `start` handles FLAG_ACTIVITY_CLEAR_TOP by scanning `mStack` from index 0 upward. It takes the first entry whose class matches and finishes it and everything above it. Android clears down to the nearest instance from the top, so I scan from the end instead. Now that the receiver in HomeActivity no longer calls `finish()` itself and relies on clear-top to close home, login and wait, the right instance has to be chosen. `startNext()` polls `getNextStartedActivity` through `idleUntil`. That idles the main looper, so any result the background sign-in has already posted runs before the wait activity is created.

I keep `startNext()` as is and have it call a new `startNext(boolean idle)` overload with true. With idle false, it busy-waits on the same check with `Thread.yield()` and never touches the looper. It gives up after 30000 ms and throws an AssertionError saying it timed out waiting for an activity start. This keeps the looper-driven path unchanged for every other caller. In ScreensTest, the two wait-screen starts after a sign-in click switch to `startNext(false)`. A test should check three things: a WaitActivity exists before the refusal dialog appears, a successful login finishes wait, login and the old home, and a fresh HomeActivity follows. WaitActivity's `onBackPressed` override is also removed.